If the splash screen is closed before its intro animation ends, the background thread that watches the GIF keeps running, spinning forever. Closing the splash early should stop that watcher, so the app doesn't leak a busy thread or keep trying to hand off to the next screen.

In SplashScreen, gifFrameCheckThread loops on while (true) with no pause. It only exits when resource.frameIndex + 1 equals resource.frameCount - 1 and it starts the next activity. If the activity is destroyed first, nothing ends the loop, so the thread busy-polls indefinitely. The equality check is also fragile: a poll that lands on the last frame misses the trigger. The loop then never breaks, even while the screen lives. I'll make the loop run while !isDestroyed, relax the check to >= so it fires from the second-to-last frame on, and sleep a few milliseconds between polls so it stops burning CPU. Interrupting the thread from onDestroy would also work, but checking isDestroyed keeps the exit inside the loop with no extra lifecycle hook.

The test should build SplashScreen with Robolectric. It should wait until some live thread has a SplashScreen frame on its stack, destroy the activity, and then require those threads to vanish within a bounded wait.